PersonaliseDataManager still builds its "see all stores" entry by calling the capitalize helper on FormatUtils. Other classes have moved to AyoUtils as the shared utility class: AppController now takes setAppLocale from it, and the transaction fragments take their amount parsing from it. This class should use the same utility so it stays consistent and keeps compiling as the older helper classes are phased out.

Right now PersonaliseDataManager imports com.rentebex.utils.FormatUtils. It calls FormatUtils.capitalize in two places, and both build the trailing ProductDiscoveryProducts entry from R.string.payment_channel_see_all_stores with the flag set to true. One of those methods then passes the list to an InquiryLoadTask, and the other returns the list directly. Other files are already being moved to AyoUtils, so this class is probably one of the remaining callers of the old helper. The fix is narrow: swap the import and point both calls at AyoUtils.capitalize. The arguments and the surrounding list trimming stay as they are. Before I do that, I need to confirm that AyoUtils really has a capitalize method that takes and returns a String and behaves like the FormatUtils one. That means the same handling of the first letter, the rest of the string, empty input and locale.

I'm not changing the limiting logic in either method, and I'm not touching the InquiryLoadTask flow. I also need to check whether FormatUtils has any other callers before it can be retired. A test should check that the last item in both result lists is the "see all stores" entry, with the flag set to true and the same capitalized label as before the switch.